The qualification helpers, the qualifiers and the Excel reporter do not agree on what the summary, "jobs not qualified" and sheet fields are called. Each uses its own field names, so the pieces do not line up and the report code cannot read what the qualifiers produce. Field names should match the report columns: test description, test status, what is the issue, number of instances found, recommendation, parent folder, job or folder name. The helpers should also be easier to call: pass API results directly, let a step produce no row or sheet at all, and read naturally at call sites.

Right now this helper file builds QualificationSummary with functionalityName, result, messagePassedNotPassed, relatedJobsCount and messageUnableToExtractData. It builds JobsNotQualified with jobType, folder and messagePassedNotPassed. A qualifier such as LibMemSymLongNonUniqueSuffixQualifier builds the same QualificationSummary with description, result, message, count and runbookTaskTitle. It builds JobsNotQualified with tableName, currentName and reason, and SheetData with name, headerRow and dataRows. These sets of names cannot all match one constructor, so at least one side is wrong. The shared reporter code, BaseExcelReporter, reads parentFolderName, jobOrFolderName, whatIsTheIssue, testStatus and sheetName. That tells me which vocabulary to standardise on, and these names also follow the report columns. I am settling on qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound and recommendation for summaries, and on parentFolderName, jobOrFolderName and whatIsTheIssue for jobs not qualified. I am not changing how any value is computed, only which parameter receives it.

One rename needs care. In toQualificationSummary(description, testStatus, count, recommendation), the named argument recommendation = ... is assigned from the function parameter recommendation, and that parameter defaults to this.recommendation. That is still correct: the argument name refers to the constructor parameter, and the value refers to the function parameter. The condition stays exact. Anything other than Pass or Empty shows resultMessage and the recommendation. Pass or Empty shows passedMessage and an empty recommendation. The row mapping in toJobsNotQualified also stays the same: tableName goes into the parent folder column and jobName into the job column.

For the generic toQualificationSummary, callers currently have to wrap results in an Array. I am switching to a vararg of Either<ApiFailure, Any>. Call sites can then list results directly, and places that already hold an array can spread it with *. Because count now follows the vararg, any caller passing count positionally would fail to compile. I have to check every call site uses count = explicitly. With zero arguments, any { it is Either.Left } is false, so the result is still Pass, which matches the existing doc comment. A single Left still turns the status into Manual_actions, and passedMessage is still the fallback when unableToExtractDataMessage is null.

getQualificationSummary already returns QualificationSummary?, and unableToExtractSummaryOrRunIfSuccess already wraps it in listOfNotNull. The action lambda, however, is forced to return a non-null summary. Widening it to (T) -> QualificationSummary? costs nothing and lets a qualifier say "no row" on success without inventing a placeholder. The timeout and generic failure branches stay as they are. I also need to look at unableToExtractSummaryOrRunIfSuccess1 to see whether it should get the same widening for consistency.

sheetDataOrEmpty and sheetsDataOrEmpty get the same treatment: the action may return null, and listOfNotNull drops it. I am also making both infix, so a call site can read as result sheetsDataOrEmpty { ... }. Each takes exactly one parameter, so infix is allowed, and existing dot-call sites keep working. Failure still yields no sheet and no error row, as the doc says.

Beyond this file, every qualifier and test that constructs QualificationSummary, JobsNotQualified or SheetData by name needs the new names. The data classes themselves need a look to confirm their parameter names match. Tests should check three things. The status-to-message mapping for Pass, Empty and other statuses, including the recommendation being blanked. Zero varargs giving Pass and one Left giving Manual_actions with the null-message fallback. A null-returning action producing an empty list while a Left with a timeout still produces the timeout summary.